The rate-app prompt logic in MainActivity is hard to follow because its local names say the wrong thing. The variable called "ratedCamsCount" actually holds the total number of cameras detected so far, not anything rated. The one called "nextRatedCamsCount" is the detection count at which the prompt should show next. The preferences handle is just called "settings", though it only holds rate-dialog stats. Please rename these locals so the code reads correctly, without changing when or how the prompt appears.

In this block of MainActivity, the rate-app dialog is shown only while the radar is not enabled or the GPS speed is at most 3.0. The code opens the "rate_dialog_stats" preferences and reads the total from TripHistory.getCamsDetected(). It reads the stored "camsDetected" value, which defaults to the threshold of 50. It also reads "isAppRatedByUser". The dialog appears when the app has not been rated and the detected count has reached the stored value. "Later" schedules the next prompt at the current count plus twice the threshold.

The trouble is only in the names. "ratedCamsCount" suggests cameras that have been rated, but it is simply cams detected. "nextRatedCamsCount" is really the detection count for the next prompt. "settings" hides the fact that this is a dedicated stats store. I'll rename them to rateDialogStats, camsDetected and nextPromptCamsDetected. These names match the preference file and the "camsDetected" key, and they make the comparison read as "detected so far >= next prompt point". I'll keep ratedCamsThreshold and ratedApp. The threshold name is a bit off too, but it is still clear next to the comments, and renaming it would widen the change.

Behaviour must stay identical. The same preference file name and keys are used, the same default, the same comparison, and the same value is passed to RatingResetDialogListener. Both listener constructors get the same preferences object under its new name. Every use sits inside this block, so nothing else needs to change. A test, if one exists, should check three things: with no stored value the prompt first appears at 50 detections, choosing "later" at 60 stores 160, and a rated app never prompts.